Tapping a movie in the favourites screen wipes the favourites list behind the player. When the user comes back, the adapter's list holds the fetched random movies, or is empty if the request failed. Favourites should stay intact, while the player still gets its playlist.

In the click callback of FavFragment, the response handler calls movieList.clear() and then refills that same list from the "data" array. movieList is the list shared with the adapter, so the favourites the adapter shows are replaced by the fetched movies. If the request fails, the result is null. The JSONObject constructor throws, the catch logs it, and the list stays cleared. So the clear happens before any parse can fail. I'll build the entries in a fresh local ArrayList and hand that to movieListObj.setMovieList before putting the object into the intent. That leaves movieList untouched on every path, success or failure. Reusing movieList and restoring it afterwards would be more fragile.

ListFragment has the same pattern and needs the same fix. The MoviesAdapter constructor copies this.moviesList, its own field, and never reads the movieList argument. It should copy the argument. A test should check that the fragment's movie list is unchanged after both a successful response and a failed one, and that the player receives the fetched entries.